In XHTMLTagImageAction, the code that reads an image's width and height attributes works on two local strings named tmp1 and tmp2. The names say nothing about what each one holds, so the percent and pixel parsing is harder to follow and to review than it should be. The locals should get names that describe their roles: the trimmed, lower-cased attribute text, and the numeric part left after the unit suffix comes off. Parsing results and units must stay exactly as they are today.

The method first returns early when both wWidth and hHeight are blank. For each dimension that is non-null, it lower-cases and trims the attribute into tmp1. If that string ends with "%", it cuts off one character into tmp2, parses it with NumberUtils.parseInt(tmp2, -1), and sets the unit to UnitSize.SIZE_UNIT_PERCENT. Otherwise it strips a trailing "px" if there is one, or uses the whole string, and parses that. The width and height blocks are copies of each other and share the same two locals.

The only problem is readability. tmp1 is really the normalized attribute value and tmp2 is the numeric substring, so I'll rename them to value and number throughout both blocks. Pulling the shared logic into a helper would also be reasonable, but it would have to return both a number and a unit. That changes the structure, which is more than this cleanup needs, so I'm keeping the layout as it is and changing only the names.

Nothing else should change. The substring lengths, the "%" and "px" checks, the -1 default, and the null guards all stay the same, so odd inputs such as "auto" or an empty string after trimming still come out as -1. The locals are method-scoped, so no other code should be affected. It may still be worth confirming that nothing else in the method already uses a variable called value or number. A quick test that parses "50%", "120px", and "80" for both width and height should keep giving the same integers and units as before.